Kiosk mode's auto-archive option sends every completed visitor document to the Archive folder itself, and the kiosk settings screen offers no way to choose where those documents should go. Front-desk setups want each kiosk's filled copies collected in a folder of their choice under Archive, for example one per desk or per year. Tapping the archive folder entry in kiosk settings should let the user pick a folder. Every document completed in that kiosk session should land there and still be emailed. The choice should also still be shown the next time kiosk settings are opened.

The kiosk settings fragment, PassCodeFragments, fills its switches and text fields from the presenter's settings data. The archive folder text view, tv_archive_folder, gets no click handling there, so the user cannot change the destination from this screen. The settings data already seems to carry an archive folder id and name (the oddly spelled arvhiveFolderId and arvhiveFolderName), and the presenter has updateArchiveSettingsData. So storing the choice probably exists, and only the way to make the choice is missing. The current end-to-end test matches this gap. It turns on auto-archive and auto-email, runs two visitor sessions on a template, and then reads the Archive root folder from the fake server, expecting two filled documents there.

I don't want to build a new picker for this. I'll reuse SelectFolderActivity through its createIntent helper. I'll pass in the current folder id and name, using empty strings when none has been chosen yet, and start it for a result from the fragment. The result comes back with EXTRA_FOLDER_ID and EXTRA_FOLDER_TITLE. onActivityResult hands those to updateArchiveSettingsData and refreshes the text view from the presenter's data. Results for other request codes, cancelled results, and results with no intent data are ignored, so backing out of the picker keeps the previous folder.

The picker confirms the highlighted folder from an action bar item. For that, BaseFileManagerFragment needs to inflate menu_file_manager and route the menu_place item to folderSelecterdAsPlace(). The test taps that item by the label "Select", so the title is probably "Select", and I still need to check it. The fragment probably also has to opt into an options menu for onCreateOptionsMenu to run, which also needs checking.

I'll rename the test to say what it now proves, and set up a real destination. Before opening settings, it creates "Front Desk 2027" under FolderTypeResolver.getArchiveFolderId(). PIN entry happens twice, typing "1234" each time, and settings will be opened a second time at the end. So I'll wrap the launch through OpenDocumentManager.openKioskSettings and the double PIN entry in a small openSettings lambda. After enabling auto-archive, the test clicks the archive folder view and takes the next started activity to build the SelectFolderActivity. It clicks "Front Desk 2027", taps "Select", and feeds the picker's result intent back through receiveResult on the settings activity. Because the fragment started the picker, I expect Robolectric to route that result to the fragment's onActivityResult. If the text view doesn't update, that is the first thing to check.

The existing assertions stay as they are. The template keeps no saved signatures, the server signature has no id, and no error toast appears. The one change is that the documents are read from the new folder's id instead of the Archive root. Two filled documents there shows the choice reached the archiving step for every session, not just the first. Since the folder is fresh, a count of two cannot come from leftovers.

Last, the test opens settings again and asserts that tv_archive_folder reads "Front Desk 2027". That catches a choice that only lives in the screen's memory and is lost once the session starts. SelectFolderActivity needs an import in the test. Activity and TextView also need to be importable there, and I should confirm whether they already are.